The countdown timer in MyPopularRedoTaskEventUploadActivity is declared with a type from the countdown library named c_2, and it is stopped with a call named c(). Names like these say nothing about what they do. They should use the library's readable timer API, as the other task-upload screens are also being moved to, so the code can be read and maintained.

The activity keeps a countdownTimer field typed as cn.iwgang.countdownview.c_2. On teardown, right after unregisterEventBus, it calls countdownTimer.c() and then sets the field to null. From the name alone I can't tell that c() stops the timer. The countdown library is being moved to descriptive names across the project. In MyPatrolTaskEventUploadActivity the same class becomes CustomCountDownTimer, with a() to onTick/onFinish, b() to start() and c() to stop(). OneActivityListActivity gets the same treatment for CountdownView and DynamicConfig.

Here that means retyping the field as CustomCountDownTimer and replacing c() with stop(). The null check and the null assignment afterwards stay as they are. The field is probably built as an anonymous subclass somewhere else in this activity, the way the patrol activity builds its timer, and that spot still needs checking and renaming to onTick/onFinish/start() so the class compiles. A test should confirm that the timer still stops when the activity is destroyed and that disabling the upload button on finish still works.